Copying an EDGRecertification or an EdTMA through the copy helpers fails or hands back the wrong kind of object, because the copy gets built on a CaseProgram. Each helper should return a real copy of the same type it was given, so callers can use it safely.

Right now getCopyOfEDGRecertification and getCopyOfEdTMA both call getCopy with a new CaseProgram as the target and then cast the result to EDGRecertification or EdTMA. Even if those classes happen to extend CaseProgram, that cast should throw a ClassCastException at runtime. It looks like these two helpers were cloned from a CaseProgram helper and the target argument was never updated. The other helpers in this class seem to pass a fresh instance of their own type, so I'll follow that pattern and pass a new EDGRecertification and a new EdTMA.

I still need to check that both classes have accessible no-argument constructors and that getCopy works with them. A test should copy a filled-in instance of each type and assert three things: the result has the right class, it is a different object from the input, and its field values match the original.